Refreshing the file object tree collapses every folder the user had open. After a refresh, only the top level is shown again, and the user has to re-open each nested folder by hand to get back to where they were. Refresh should reload the contents and keep the same folders expanded, matched by file object, down to any depth. Folders that no longer exist can simply stay closed. This matters because people refresh often while browsing deep inside a file system, and losing their place each time is disruptive.

Today `refresh()` gathers the root plus the last node of every expanded path under `rootNode`, then a background thread calls `load` on each of those node objects. Once `load(rootNode)` runs, the root's children are probably rebuilt as new `DefaultMutableTreeNode` instances. The expanded nodes gathered earlier would then be detached from the tree. Reloading them has no visible effect, and the tree no longer knows which of the new nodes should be open, so the expansion is lost.

My plan is to remember the expanded `TreePath`s instead of the node objects and sort them by path count, so parents come before children. In the thread I load the root first. Then, for each remembered path other than the root's own path, I walk the current tree from `rootNode`. At each level I pick the child whose `FileObject` has the same name as the old component. After loading that node, I expand it with `SwingUtilities.invokeLater`, because the tree must only be touched on the event thread. Matching by identity would fail since the nodes are new, so I match by `getName()`. The sort matters because a deeper path can only be resolved once its ancestors have been reloaded. If any component no longer exists, the lookup returns null and I skip that path, which covers deleted or renamed folders.

A test should expand a nested folder, call refresh, and check that the same folder is expanded again after the new nodes replace the old ones. It should also delete an expanded folder, refresh, and check that nothing fails and only the remaining folders reopen.